The Adjust attribution setup does not build. It tests the application's flags against a debug constant that Android's ApplicationInfo does not define. It also looks up the Adjust app token, the Facebook app id and the app-open event token through a resources class that the rest of the project no longer uses for strings. It should compile again. Debuggable builds should still report to the Adjust sandbox with debug logging, and release builds should report to production with logging suppressed. Without this, attribution and the app-open event are never tracked.

The callbackFlow in AdjustReferrerService decides sandbox versus production from a bit in application.applicationInfo.flags. The same bit picks LogLevel.DEBUG or SUPPRESS. It then builds an AdjustConfig from two string resources, the app token and the Facebook app id, and an AdjustEvent from a third, the app-open event token. ApplicationInfo has no FLAG_DEBUG; the constant is FLAG_DEBUGGABLE. So the isDebug check cannot compile, and the fix is to test against FLAG_DEBUGGABLE with the same bitwise-and and nonzero comparison. That flag reflects the manifest's debuggable attribute, which is exactly the "debug build" the comment describes. I prefer it to reading a BuildConfig field, because that would bind this module to a generated class it doesn't currently reference.

The string lookups go through resources.R. The project is moving to a string-resource holder, StringRes in app.res2, so I'll switch the import and the three getString calls to it. The resource names stay as they are: adjust_app_token, facebook_app_id and adjust_event_app_open. I still need to confirm that StringRes really exposes those three names as Android string ids usable with Context.getString. Other modules are probably being moved off odd helper names in the same pass, for example the compose resource utilities, so this one file isn't the only thing to rebuild.

The rest stays as it is. The attribution listener is registered before initSdk, the app-open event is tracked, the lifecycle callbacks are registered, and the flow stays open. A test should pin down two cases. A debuggable application yields ENVIRONMENT_SANDBOX with debug logging, and a non-debuggable one yields ENVIRONMENT_PRODUCTION with SUPPRESS. It should also check that the config and the event receive the resolved token strings.